The race controller's local variable names are confusing. Race states and rider race entries are both called `reg`, which reads like "registration" and is neither, and there are clipped forms such as `cReg` and `cState`. The empty rider-event listener overrides at the end of the class also use parameter names (`step`, `lap`, `position`, `newPosition`) that probably don't match what the callbacks deliver. I'd like the names to say what each value is, so the file is easier to read and review. Nothing about how races run should change.

The class reuses `reg` for unrelated things. In `updateRaceState` it holds the `RaceState` returned by `competition.getState()` and feeds the switch. In the ranking loop, the loop that renumbers positions, and `notifyRiderEvents`, it holds a `RiderRaceEntry`. The lookup that finds an agent by rider calls the entry `cReg`. The `Starting` branch of the state handler calls the race state `cState`. So someone reading `reg.getState()` has to check the declared type to know whether it is a race state or a rider's state, and the `c` prefix tells them nothing.

I'm renaming each variable to match its type. Race states become `state`, or `raceState` in the `Starting` branch, because that method already has a `state` in scope for the switch. Rider entries become `entry` everywhere, including the parameter of `shouldNotify`. I could have kept `reg` for entries, reading it as "registration", but it is also used for race states, so a single clear word for each type works better. Within a method, scoping keeps this safe. The `entry` in the ranking loop and the one in the renumbering loop are separate loop bodies. The agent-lookup method doesn't declare another `entry`. `raceState` doesn't clash with `state`.

The listener overrides are the other half. `onRiderStep`, `onRiderLap` and `onRiderPosition` are empty here, so their parameter names only act as documentation. That documentation is probably wrong now. I'm using `lapNumber` for the int of the step and lap callbacks, and `lapNumber, sectorIndex` for the two ints of `onRiderPosition`. I still need to check the `RiderEventListener` declarations and the code that fires these events to confirm the ints really mean that, because a wrong name here would mislead every subclass author. It matters most for `onRiderPosition`, where I'm replacing `position, newPosition` with a different meaning entirely. If the interface disagrees, the names should follow the interface. Java doesn't tie override parameter names to the interface, so this can't break compilation either way.

The behaviour stays the same. Every expression keeps its operands and order. The `distance * 1000 < falseStartThresholdMs` check, the `raceState != RaceState.Stopped && raceState != RaceState.Over` guard, `entry.getPosition() - 1` for the rank index, and `setPosition(i + 1)` all read the same values as before. `shouldNotify` keeps its body and its call site. Subclasses that override `shouldNotify(RiderRaceEntry)` are unaffected, because the signature is the same apart from the parameter name. Subclasses that override the three listener methods are also unaffected.

Nothing outside this file needs to change. Reflection or string-based lookups can't depend on local variable names. Parameter names only matter to callers if something reads them at runtime through `-parameters`, which is unlikely for listener callbacks, but it is worth a quick search for named-argument frameworks. The comments that mention entries and positions still read correctly with the new names.

For verification, the class should compile and the existing race-controller tests should pass unchanged. Any tests that pin the current behaviour should keep passing: the false-start warning for a start at a small distance, the false start outside `Race`, `Stopped` and `Over`, the gapless 1-based renumbering of ranked riders as `Finish`, and the enter/exit notifications. If those tests don't exist, I'd add one for the renumbering path and one for the `Starting` branch. Those are where a slip during the rename, such as mixing up `state` and `raceState`, would quietly change results.